In Monthscreen2's dispatchEvent, the local holding the symbol for the registered component name is called registeredObject. That reads as if it held the component, and it sits beside componentObject, which is the real one. It should be renamed so the identity check reads correctly. Behaviour must not change.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in a local called registeredObject. It then uses it twice. First it checks that the name is bound in the form environment. Then it compares what lookupInFormEnvironment returns for it against componentObject by reference, and only on a match does it fetch and apply the handler. The comment explains that a name rebound to another object, or bound to nothing, is reported as not handled. With the current name, that comparison looks like object against object, which hides the fact that a symbol is being resolved first.

I'm renaming the local to registeredComponentSymbol and updating both uses. It names both where the value comes from and what kind of value it is. A shorter name like "symbol" would lose the link to the component name. Nothing else refers to this local, and the change is meant to leave behaviour the same. Existing dispatch tests should still pass: a matching binding runs the handler, and a rebound name or an unbound name is not dispatched.